The debug click dispatcher shared by several screens no longer builds against the current ads, consent, player, remote config and preferences code. Many classes, fields and methods it calls have been renamed or moved, so the ads debug screen, video preview gating, the player track menu and the date picker toggle all break at compile time. I want the dispatcher updated to the current names so every click kind behaves as before: the same placement checks, fallbacks, cleanup order and pro and remote-config gating. Debug tooling and the paid-video gate must keep working.

The dispatcher switches on a kind value and casts the target to a screen or view. Kind 0 drives the ads debug activity: opening the provider's debugger, swapping banner and native holders, showing interstitial and rewarded ads, loading a test native ad, clearing consent and showing bench and Pangle full-screen ads. Other kinds handle the exoplayer control view's track reset, dialog dismissal, video preview gating, the material date picker's input-mode toggle, result dialogs and Moloco native clicks. Almost every symbol it touches has been renamed in the surrounding code: AdProvider is now AdsProvider with openDebugPanel, shouldShowAd is isAdReady with AdFormat, and adsConfig with its controllers is now config with interstitialAdLoader and rewardedAdLoader. The activity fields are nativeAdWrapper and bannerAd, and the debug callbacks are standalone listener classes rather than nested ones.

The plan is a like-for-like rename. I keep the control flow as it is. The banner case still destroys the old holder before creating a new one so two banners never share the container. The native case still clears the old ad before the isAdReady check can stop a new load. The interstitial case still calls onAdFailedToShow when config or loader is missing, and the rewarded case still ends silently. Bench ads still show only when isAvailable is true, and the Pangle cases still do nothing when findBenchAd returns null. The activity field names look swapped: the banner handle lives in nativeAdWrapper and the native presenter in bannerAd. I need to confirm their declared types (AdViewHandle and NativeAdPresenter) match before trusting them. The banner callback is now a new AppUtils instance, and case 22 uses PangleAppOpenAdListenerCopy for an interstitial. Both names are unclear, and I should check that they implement the right listener interfaces.

For the video preview, AppUtils.isProUser moves to AppPrefs and isTestEnvironment becomes AppPrefs.isTestMode, and remote config reads go through EventFilterConfig's parseBoolean and getKey. The default stays true, so a missing value still lets the video open. The activity now exposes setPendingAction, getUpgradeLauncher and getVideo instead of public fields. The dismiss dialog type becomes androidx DialogFragment, which only needs dismissAllowingStateLoss. ResultDialogFragment's handler is now dismissWithResult, and the Moloco default branch casts to MolocoNativeLoader.

The player track case now uses d_2's nested Player and TrackSelectionParameters types, calling setTrackSelectionParameters and setTrackTypeDisabled(1, false) in place of the old enable call. It clears overrides for type 1 and re-enables it as before. The id constant becomes 0, which I should check against how the control view uses it when updating the label.

The date picker case is the one real change of approach. The code now writes single-letter internal fields directly: the confirm button's enabled state, the toggle, and the mode flipped between 0 and 1, then refreshes view and state. Those internals no longer line up. Rather than map each field again, I cast to MaterialDatePicker and perform a click on mtrl_picker_header_toggle. The picker's own listener then flips the mode and refreshes the confirm button, view and state consistently. The catch is that the view must exist, which it does when the click comes from inside the picker.

Other files follow the same renames. TaggedDispatcher replaces NativeAdLoadedListener for the test native load, and buildDebugList replaces refreshItems after clearing UMP. Tests should confirm the build and pin the branch behaviour. The native holder is destroyed even when isAdReady is false. The interstitial path fires onAdFailedToShow without config, and rewarded stays silent. A non-pro user with monetization off gets a pending action and the upgrade intent with scene FileRecover, while a missing flag plays the video. The date picker toggle switches between calendar and text input.